Exporting events to an Excel file can fail partway. One cause is a write error, such as a full disk, and another is that the chosen location cannot be opened for writing. Today that failure is not reported to the user, and a null output stream still shows the success toast. The export should instead show a clear "Excel 导出失败：" message with the reason.

Today the export handler in MainActivity runs inside a lifecycleScope coroutine. It fetches the list, builds the bytes with BackupUtil.exportToExcel, and writes them through contentResolver.openOutputStream(uri)?.use. Nothing catches anything, so an IOException from the write escapes the coroutine instead of reaching the user. Also, if openOutputStream returns null, the safe call quietly skips the write and the "已导出 … 条" toast still appears. I'll wrap the whole body in a try/catch that shows "Excel 导出失败：" followed by the exception message, which mirrors the existing import failure toast. I'll turn the null stream into a thrown exception so it takes the same path. The catch should cover the repo read and the export step as well, not only the write.

In BackupTest I'll register an output stream whose write always throws IOException("磁盘已满"). Then I'll trigger the export menu item, pick that URI, and wait for the exact toast "Excel 导出失败：磁盘已满". That checks two things: the message is passed through unchanged, and nothing is thrown out of the export.